In the school calendar model, the method that fetches the calendar time-plan list is named `getll`, which says nothing about what it does. Maintainers reading `loadData` or the paging logic cannot tell what the call is for. The public entry point and its paging overload should have a descriptive name that reflects fetching the calendar list. Behaviour must stay exactly the same.

Right now `loadData` dispatches on `flag`: 1 calls `getll(l)`, 2 calls `listHomeweekNum`, and 3 is a further branch. The public one-argument `getll` starts paging at page 1 with an empty `ArrayList<ScholCalendarTime>`. The private three-argument overload requests `OaTimePlan/list`, parses the response into `ScholCalendarTime`, and adds it to the accumulator. When a page returns exactly 10 items it calls itself for `pageNum + 1`; otherwise it ends with `setTempList(all)`. The name `getll` is unclear, and I want `getCalendarList`, which fits the "获取列表数据" comment and the endpoint.

This is a pure rename. Both overloads change together, along with the recursive call and the `loadData` call site, so the paging termination and accumulation are not touched. Because the one-argument method is public, other classes such as a presenter might call `getll` directly. That still needs a search across the project before I rename it, and any such callers have to be updated in the same step. I could keep a deprecated `getll` that delegates to the new method, but I won't if the search turns up nothing. A test only needs to confirm that flag 1 still pages until a page does not have exactly 10 items.